The two background tasks behind the service's request methods have generic names ("RequestTask", "AltRequestTask") and fields called key/value. Nothing says which request each performs or what its arguments mean. They should be named after the service methods they back, with fields that describe their arguments.

Today requestPrizeOptimizeDetail executes a RequestTask, which calls queryOrderSummary. requestTicketList executes an AltRequestTask, which calls queryOrderInfo. Both receive (this, cmd, platForm, id) and store the arguments as key, value and tag. Apart from the one-line class javadocs, the only way to tell the two apart is to open each run method, and "Alt" hints at nothing. I'll rename each task after the public method that uses it, and give the fields descriptive names (orderId and requestType, with tag left alone). This is a pure rename. I'll keep the constructor parameter order as it is, so each call site only changes the type name and behaviour stays identical.

The class javadoc's links to both tasks have to follow the rename. So does the comment in the ticket-list task that refers to its sibling by name. Any other references to the old names elsewhere in the package still need a check. Since nothing functional moves, existing tests should pass untouched. A useful test would pin the mapping. It would check that requestPrizeOptimizeDetail reaches queryOrderSummary with cmd and platForm, that requestTicketList reaches queryOrderInfo with the same pair, and that id comes back as the tag.